When a data service groups a query's rows by a group model, each record gets cells for the group-by values and for the per-record formulas in the model's formula queue. The summary formulas in that queue get nothing: a record has no cell for them, so anything that reads a group total, count or similar from a record comes back empty. Each record should expose every summary of the queue, with the value computed over the group it belongs to. Where the same summary exists at several levels, the innermost group should win. Models with no formula queue should behave as they do today.

Today `buildGroups` copies the base query's column descriptors and adds one cell for each per-record formula in the model's queue that is not already a column. It fills a new `DbBuffer`, builds the group tree with `GroupTreeBuilder`, and hands the leaf group list to the record model as its groupable. `LeafGroupList.getValues` then walks from a leaf group up through its parents and sets only the group-by cells. The summary queues of the `FormulaQueue` are never read. That is the whole cause: no summary column exists in the grouped buffer, and nothing ever computes a summary.

A summary only means something relative to a group, so I don't want to evaluate it per row the way the per-record formulas are. After the tree is built I walk it. For each group I point the `JavaFormula` at that group as its aggregation object and at a small scratch `DbRecord` holding just the summary columns. I execute every summary there and store the resulting values on the group with `setGroupLevelValues`, along with the descriptors on the group model. `LeafGroupList.getValues` then fills those cells from the nearest group that carries them, walking upward and marking names already set. That gives the innermost-level-wins rule without storing a value on every row. Rows in the buffer hold only row data, and the summary values come in through the groupable, as the group-by values already do.

To collect the summaries, I read the queue's summary vectors for every group level, two per level via `getSumFmlQueue`. I skip a formula whose name is already a column of the raw result, was already taken from an earlier level, or is already among the per-record formulas. Each new one gets a cell appended to the end of the copied descriptors, so the summary descriptors are the trailing ones of that vector. A null queue or a null `jf` skips all of this. With no summaries the tree walk doesn't run, so such models behave as before.

The `JavaFormula` is probably shared, so I hold its monitor around the whole walk. Afterwards I clear the aggregation object so later per-record use doesn't see a stale group. The same descriptor array goes onto each group's model. That is harmless, since every group gets values in the same order, but whether `setGroupLevelValues` on a model shared by many groups conflicts with other users still needs a look. `getValues` guards against arrays of unequal length and against groups carrying no values.

A test should group rows on one field with a summary such as a sum at that level. It should check that every record's summary cell equals the total of its own group, not the whole result. A second case adds a root-level summary and an inner summary under the same name, and expects the inner value. A third builds the same model with no formula queue and expects the same columns and values as today.